A redirect to another page in a web service call fails silently. If the target page fails or does not exist, the error is only printed, and the call returns as if it worked. The caller should instead see the target page's failure as an error.

Right now sendRedirect resets the page request's parameters from the location's query and hands the request to WebserviceControllerHelper.redirectCommand. That helper swallows errors. The page-handling code prints any Exception without rethrowing it, and that includes the page-not-found one. Only non-Exception throwables become ServiceException, and redirectCommand itself catches ServiceException and only prints it. So a redirect to a broken or unknown page ends normally, with nothing to show for the failure. I am making the helper rethrow every failure as ServiceException and making redirectCommand declare it.

That leaves sendRedirect holding a checked ServiceException that it cannot declare, because HttpServletResponse fixes its throws clause to IOException. I will catch it and throw an IOException built from e.toString(). I choose IOException over an unchecked exception because callers of sendRedirect already expect it. The catch is narrow, so the IOException that sendRedirect already declares still passes through unchanged. Building the IOException from a string drops the cause chain, but the message still names the ServiceException. I will document on sendRedirect that target-page failures arrive as IOException. A test should pin down that a redirect to an unknown page throws IOException, not that it returns quietly.